The client accessor that returns the player's state (level, combat flags, hero id, zone, loaded map) is named as if it returned a network connection. Call sites read as if they touch networking when they only read or set player data. The name should say what the accessor returns.

In SpellBook, both the spell sorting/filtering path and refreshEnabled get a PlayerData by calling client.getConnection(). The same call shows up across handlers, HUD widgets, MapLoader and ClientEngine, and everything they do with the result is player state: setInPvpCombat, setLevel, getHeroId, setBinaryMap. The misleading part is the name. Some handlers also take a separate connection parameter, and one comment has to say explicitly that the zone name goes "over the game's own connection". That shows how easily the two are mixed up.

I am renaming the accessor to getPlayerData at its definition and updating every caller in the same change, instead of keeping getConnection as an alias. An alias would leave two names for one object, and this is internal client code with no outside callers that I know of. Behaviour must not change: the same PlayerData instance comes back. So the main check is that the project compiles with no getConnection call left that resolves to the old accessor. Existing tests that touch spell enabling or combat flags should still pass unchanged.